The loop that seeds the ring wave positions in ConnectingView uses an unclear index name, `w2`, which makes the random starting-radius setup hard to follow. The same naming cleanup is happening elsewhere, for example in SkyView. Rename it to something readable without changing behaviour.

The nested loop in ConnectingView fills `wavePositions` for each of `waveCount` waves and 24 points. Each point starts at half the view width, minus one `ringGap`, minus half the `inset`, plus a jitter of ±0.6·`ringGap` drawn from `random.nextFloat()`. The outer index is called `w2`, which suggests a second variable or a copy and says nothing about what it counts. It counts waves, so I'll call it `wave`. The inner `i` can stay, since it is just the point index.

This is a pure rename inside the loop, so the arithmetic, the loop bounds and the comment on the starting radius all stay as they are. I should check that no other `wave` is already declared in the enclosing method, so the new name doesn't clash or shadow anything. Because the values are random, a test can't check exact numbers. A behavioural test would only need to confirm that every starting position stays within ±0.6·`ringGap` of the computed centre.